The second parameter of the factory method `create` in CustomReusableRecipe is named `remove`, which suggests something to delete rather than the recipe whose shape and matching the wrapper copies. Give it a name that says what it is, so readers and callers aren't misled.

Right now `create(IRecipe rec, IRecipe remove)` returns `rec` unchanged if it is already a CustomReusableRecipe. Otherwise it checks whether `remove` is an IShapedRecipe, and on that basis builds either CustomReusableRecipeShaped or plain CustomReusableRecipe, passing both recipes along. The Javadoc says the shaped variant is chosen from `remove` because matching delegates to it. So that argument is the recipe being matched against. The name `remove` reads as if it were marked for removal, which it is not. The name `recRand`, next to `rec`, marks it as the other recipe in the pair.

This is a pure rename. It covers the parameter, its three uses in the method body and the Javadoc mention. The logic and both constructor calls stay exactly the same, so behaviour does not change. Parameter names aren't part of the Java call signature, so callers need no edits. The constructors' own parameter names probably deserve a look for consistency. No new test is needed, since behaviour does not change.